The LoganSquare mapper for the inspection report's `InspectionDetailsDesc` (the `icon`, `subText` and `text` strings) calls the JSON parser and generator through short, unclear method names such as `e()`, `u()`, `v()`, `s()` and `f()`. That makes the mapper hard to read and review, and it does not line up with the standard Jackson streaming API (`com.fasterxml.jackson.core`) that sibling mappers are moving to. I want this mapper written against that standard API so it reads like the rest of the model layer. Parsing and serializing behaviour must stay exactly as it is.

Right now `parse` works like this. If the current token is null, it advances. If the current token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField`, and then skipping any leftover children. `parseField` reads `icon`, `subText` and `text` as strings and ignores every other key. `serialize` writes the object start and end only when `writeStartAndEnd` is set. It writes each string field only when the value is non-null, so nulls are left out rather than written as JSON null. None of this logic is wrong. The problem is that every parser and generator call goes through a one-letter method, so the intent cannot be read from the code.

I'll map each call to its named Jackson equivalent, one to one. On the parser, `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` becomes `getCurrentName()` and `s()` becomes `getValueAsString()`. On the generator, `s()` becomes `writeStartObject()`, `u(name, value)` becomes `writeStringField`, and `f()` becomes `writeEndObject()`. The same letters mean different things on the two types: `s` is a value read on the parser but the object start on the generator, and `u` is `nextToken` on one and a field write on the other. So I have to translate by receiver type, not by a blind rename. I could add an adapter that keeps the short names, but that would keep the unreadable surface and would not match the sibling mappers, which call Jackson directly.

The control flow, the null-skipping and the field names all stay unchanged, so the wire format and null handling should be identical. This file's imports probably still point at the old `c6` types. They need a look and should switch to `com.fasterxml.jackson.core`, as the other mappers do. Other mappers in the project probably need the same treatment.

A round-trip test should cover these cases:
- All three fields populated.
- Null fields omitted from the output.
- A non-object input such as a string or array returning null.
- An unknown key with a nested object being skipped without breaking later fields.
- `writeStartAndEnd` set to false producing no surrounding braces.